The client screens and the client chooser need to show a client's addresses on one line and the client's phone numbers together, in one string. Today every caller has to join the address list and the mobile and landline numbers by hand. Callers also cannot read a client's sync code or set the country id. Both gaps block the new client dialogs and lists.

Client keeps the addresses as a list behind getAdrese, and the mobile and landline numbers as separate fields. It has a setter for codSyncClient but no getter, and it has no setter for idCountry. The new client views, such as the chooser and the details panel, need one-line text. At the moment each of them would have to build that text itself. I want the formatting to live on Client, so every screen shows it the same way. For addresses I add a no-argument form that joins with a comma and a space, plus an overload that takes a single char separator for callers that want something else.

Phone numbers need more care. A client may have only one number, or a blank one. If I joined the fields blindly, the result would have stray separators or an empty item. So I trim each number and skip it when it is null or empty, and I keep mobile first and landline second. A test should cover both numbers present, only one present, a number that is only whitespace, and both missing, which should give an empty string. It should also check that addresses join in list order with the chosen separator. I also add the plain getter for codSyncClient and the setter for idCountry.